When image analysis fails, the retry dialog's buttons should drive the delegate's real flow. Retry should report the failure message and run the analysis again. Dismiss should report the message and reset the page. Today the dialog's handling does not match the delegate's actual steps.

Today `showAnalyzeFailure` calls `reportEventOne(message)` and then shows `loadingDialog` with a `RetryListener`. Meanwhile `BeautyPkDialogCallback` describes itself as a confirm/cancel pair for a PK flow. Its `onPositive` calls `confirmPk(message)` then `startPkFlow()`. Its `onNegative` calls `cancelPk(message)` then `resetPkFlow()`. Neither path matches what a failed-analysis prompt needs. I want one callback for this dialog that uses the delegate's existing steps. Positive reports through `reportEventTwo(message)` and then re-enters `onBothReady()`, which probably restarts analysis. Negative reports through `reportEventThree(message)` and then calls `reset()`. I'll point `showAnalyzeFailure` at this callback rather than `RetryListener`. Whether `RetryListener` has other users and can go still needs a look.

I keep the `super` calls and the report-before-action order. The message passes through unchanged, so a null message is handled exactly as before. A test should pin down four things. Positive calls `reportEventTwo` with the stored message and then `onBothReady`. Negative calls `reportEventThree` and then `reset`. Each button fires exactly once. The failure path still reports `reportEventOne` before the dialog shows.